On the user profile screen, tapping the "is patient", gender, height or name rows before the profile has finished loading crashes the app. These rows open pickers or an input dialog seeded from the loaded profile, and that profile does not exist until the first fetch in onStart completes. A quick tap on a slow network is enough to trigger it. Until the data arrives, such taps should simply be ignored, with no crash and no dialog.

In initViews, the click listeners for panel_is_patient, panel_gender, panel_height and panel_name all read userBasicProfile to prefill their dialogs: isPatient as the picker index, gender minus one, the height value, and the current name. userBasicProfile is a lateinit property that only gets assigned when the fetch started in onStart completes. The listeners are attached right away, so a tap before that point reads an uninitialized lateinit and throws. The comment above the listeners already describes this hazard.

My fix is the smallest one: at the top of each of the four listeners I check ::userBasicProfile.isInitialized and return from the listener if it is false. That turns an early tap into a no-op. The other options were making the property nullable or disabling the panels until the load finishes. A nullable property would mean touching every read of it across the activity. Disabling the panels would require re-enabling them on every success path, probably including refetches. The check matches how other activities are guarding their lateinit fields in this same round of fixes. I also update the comment to say an early tap does nothing.

The guard does not queue the tap, so the user has to tap again once the data is in. Any other listener in this activity that reads userBasicProfile still needs a look for the same problem. A test should tap each of the four panels before the fetch resolves, then confirm that no exception is thrown and no dialog appears, and that the dialogs open normally once the fetch is done.